In the onboarding interests step, only the first tag tap is recorded. Any tag the user selects or deselects after that is ignored, so the interests sent to the server don't match what the user picked. Every selection and deselection should count. The accept card should still appear only once, after the first tap.

Today selectTagCallBack does everything inside `if (firstTime)`. That includes adding "${tag.name}," to categoriesList, or removing it through SelectTagCallBack. showAcceptSelectedTag sets firstTime to false before posting AcceptSelectedTagRunnable with its 700 ms delay. So after the first tap, every later selection or deselection never reaches categoriesList. updateCategories then sends a list holding only the first tag. The firstTime guard only needs to stop the accept card from being shown again, but it also blocks the bookkeeping.

The fix is to do the add or remove on every callback and keep only showAcceptSelectedTag behind firstTime. I'll update the comment in showAcceptSelectedTag so it describes that narrower purpose. The case that matters is selecting a tag and then deselecting it: removeAll has to drop the trailing-comma entry. The test should select two interests, deselect one, press the accept button, and check that the server receives only the one remaining tag.